Picture and video loaders can't fill in a media item after creating it. Once an item is built, there is no way to set its path, thumbnail, size, duration, modified time or checked state, and its modified time can't be read back either.

ImageVideoItem implements Identifiable, Serializable and Parcelable and ends with its Parcelable CREATOR. From outside, its fields can't be written at all, and modifiedTime can't even be read. The loaders work the way AudioFolderLoader does for TrackItem: they create an item, then copy each cursor column into it one field at a time. With ImageVideoItem that pattern fails. FileItem and TrackItem are getting the same kind of accessors, so I'll give ImageVideoItem plain setters for path, thumbnailPath, modifiedTime, size, duration and checked, plus a getter for modifiedTime.

I'm choosing setters over a wider constructor. The loaders fill fields one at a time, and a long positional constructor makes it easy to swap two long values without noticing. The fields probably aren't final, but I still need to check that, and check that writeToParcel and the parcel constructor carry modifiedTime. A test should fill an item through the setters, read every value back, and check that a Parcel round trip keeps them all.